In the step-buy activity, the network calls go through API methods whose names are single letters: `b(...)`, `a(jsonBody)`, `a(folder, fileName)` and `a()`. From the call site you cannot tell what each request does. That makes the order-refresh, withdraw, PDF download and sign-confirmation flows hard to read and easy to wire to the wrong endpoint. The calls should use descriptive names that say what each request does. Behaviour must not change.

In this activity, `refreshOrder` calls `b(orderId)` on the message API. The withdraw path calls `a(jsonBody)`. The PDF loader calls `a(folder, fileName)` on the trade API, and `confirmPdfRead` calls `a()` on the message API. The overloaded `a` is the worst of these, because three different requests share one name. I'm renaming them to `queryOrder`, `withdrawOrder`, `directDownloadFile` and `doDigitalSign`. Each name matches what its caller does with the result. The compose/subscribe chains, transformers and loading dialogs stay as they are, so the runtime behaviour should be identical.

The names are declared on the API interfaces, so those declarations have to be renamed in the same change. Any other callers of the old names also need updating, or the build breaks. Other screens are getting the same treatment at the same time, for example `doOrderAction` becoming `moveOrderToNext` and `refreshUserAsset` becoming `refreshAsset`. I need to make sure none of my new names collide with one of those or with an existing overload. The Retrofit path annotations on the interface methods must keep their values. Only the Java method names change. No new test is strictly needed, since this is a rename. A compile passes only if no references to the old names remain, and a quick run through refresh, withdraw, PDF view and sign confirmation should show the same requests as before.